In the chap comments list, tapping a comment's avatar sometimes opens the wrong person's profile, or does nothing. This happens when a row has been recycled for another comment. Tapping an avatar should always open the profile of the author whose comment the row shows right now.

In ChapCommentsActivity's adapter, each bind starts a one-time read of the author's photo URL under users. The avatar's click listener is only attached inside onDataChange. So until the read answers, a freshly bound row has either no listener or the previous comment's listener. A late answer from an earlier bind can also overwrite the avatar image and the click target with a stale author. Rebinding a recycled holder therefore opens the old author's profile. I'll set the click listener synchronously during bind, so it always matches the comment being bound.

The async callback should also skip its work when holder.getLayoutPosition() no longer equals the bound position. That keeps stale photos out. I'll read the value with a cast rather than toString(), so a missing photoURL probably no longer throws. The test should push a second comment by another user, rebind the holder from position 0 to 1, click the avatar, and assert that the started ProfileActivity carries the second comment's author id.